The social fetch result handler sends fetch failures to crash reporting through its hosting fragment's error report. Reporting should go through the app's shared crash reporting path, and the handler should compile against the fetch error types where they now live.

Today the handler builds an Exception that wraps the original error, with the cause stated alongside it so the report carries the url. It then passes that through fragment.errorReport.reportException. That couples reporting to the fragment. I want the handler to call the app-wide CrashReporter.reportException directly. The wrapping stays as it is, so reports keep the url and keep the original error as the cause. Keeping the report path on the fragment is the other option the code suggests, but it ties the handler to a fragment member just to reach a reporter.

The fetch error classes have moved packages. MediaNotFoundException is now in notfound, NetworkUnavailableException in errors, and NotDownloadableException in restrictions. ForbiddenError stays in mediaerrors and is created in a new file with the cause kept. MessageFormatter becomes an alias of ReportFormatter, so existing call sites keep their name. I still need to check whether other users of errorReport, or of the old packages, need the same update. A test should confirm a failed fetch reaches CrashReporter with the original error as the cause.